The SMS push receiver still references the old mail core: the `WoMail` application class, the old `MessagingController` package, and a `Preferences` class from a placeholder package. Other parts of the app now use the `com.melletix.k9` core, so this receiver probably no longer builds against it. It should follow the same conventions as the rest of the app for the debug flag, the application context, the preferences lookup, the default account and the mailbox name. When a push SMS starting with "//UID" arrives, the default account's inbox should be synchronized, as before.

Today the receiver pulls PDUs from the intent bundle and builds `SmsMessage` objects. It skips any message with no user data and ignores text that does not start with "//UID". On the first matching message it asks `MessagingController` to synchronize a mailbox, then returns. Logging is gated on `WoMail.d`. The context comes from `WoMail.ah()`, preferences from `Preferences.getInstance`, and the mailbox is `preferences.getAccount()` with its `getDefaultFolder()`. Those names belong to the old core. The neighbouring screens and the push-platform receiver are being moved to `K9`, `K9.DEBUG`, `K9.app`, `Preferences.getPreferences` and the `com.melletix.k9` controller, so this class has to move with them.

The imports, debug checks and context lookups map one to one. The account and folder choice needs a decision. `RegisterActivity` and `SettingActivity` now go through `getDefaultAccount()`. A push notice means new mail has arrived, and on that account that lands in the inbox. So I sync `getDefaultAccount()` with `getInboxFolderName()`. That is the mailbox this receiver is meant to refresh. The push-platform receiver still calls `getAccount()` and `getDefaultFolder()`, and whether it should follow suit needs a look. The PDU parsing, the null-user-data skip, the "//UID" prefix test and the early return stay as they are.

I don't want to miss a few edge cases. Unlike the push-platform receiver, this path has no check on `K9.app` before use. `getDefaultAccount()` is also called twice, and it may return nothing after `clearAccounts()` on logoff. Both deserve a look rather than assumptions. A test should cover three things. A "//UID" SMS triggers exactly one `synchronizeMailbox` call for the default account's inbox folder name. Messages with null user data or other text trigger no sync. Several matching PDUs still produce only one call.